The activity that creates events has a poster load callback that hides the loading spinner. It is typed against the app's own image-load callback interface, with method names that differ from the ones used elsewhere. Callers should pass Picasso's callback type directly so the activity stays consistent with the rest of the app's image loading.

Right now posterLoadCallback in CreateEventActivity is an anonymous ImageLoadCallback with onLoadSuccess and onLoadFailed. Both methods do the same thing: they set the image_loader_progress_bar view to GONE. Other activities implement that same interface with different method names, such as onImageLoaded/onImageFailed and onSuccess. That makes me doubt the interface is a stable contract. Those activities are moving to com.squareup.picasso.Callback, so this one should follow. I'll use the fully qualified name instead of adding an import, to match how EventDetailActivity declares its listener. I'll also drop the now-unused ImageLoadCallback import.

The behaviour has to stay the same. The spinner must be hidden on both success and error, so it never stays on screen. I still need to check that ImageLoader.loadImage, and wherever posterLoadCallback is passed, accepts a Picasso Callback. Any other use of ImageLoadCallback in this file also needs a look. A test should check that the progress bar is gone after a successful poster load and after a failed one.